The application class has had its account accessor and its request-queue helper renamed, but the registration screen still calls the old names. As a result the screen no longer builds against the current application API, and the agreement lookup, registration and phone-check requests cannot run. Every call site in the registration activity should use the application object's current names. The payload key sent to the server ("AccountId") and the request tagging must stay the same, so the backend sees no difference and pending requests can still be cancelled by tag.

Right now the registration activity talks to the shared application object in two ways. When it loads the service agreement, it builds a JSON body with "Type" set to "Regist", "Func" set to "Agreement-GetAgreement", and "AccountId" taken from app.getAccountId(). Every network method in the class (the agreement fetch, registerNewAccount, checkTelephoneStatus and several more) ends by handing its Volley request to app.addToRequestQueue(request, TAG). The application class now offers getUserId() and addRequest(request, tag) in place of those two methods, so each of these call sites needs updating.

This is a mechanical rename with no change in behaviour. I keep the JSON key "AccountId" exactly as it is, because the server contract depends on that key and not on what the client method is called. I only swap the accessor that supplies the value. I keep passing TAG as the second argument to addRequest so that cancelling requests by tag, probably done in the base activity's teardown, still finds these requests. I could add deprecated forwarding methods in the application class and leave this file alone, but that would leave two names for the same operation, and the other activities are being moved to the new names in the same pass, so updating the callers directly is cleaner.

There are no real edge cases in the logic, but I should confirm that getUserId() returns what getAccountId() used to return. On the registration screen the user is usually not signed in yet, so the value is probably empty or null. The agreement request has always sent whatever that value is, and I want that to stay the same. I also need to check that addRequest applies the same tag and queue handling as the old helper, so that the error paths through ErrorHandler.handle still fire unchanged. In another screen the "FactoryId" value is now drawn from a different accessor. That is outside this file, but it deserves a careful look rather than being taken for granted.

Beyond this file, every other activity that called the old accessors has to be moved over as well, or the build stays broken. A search for getAccountId and addToRequestQueue across the project should come back empty afterwards. A useful test would check that the agreement request body still has the keys "Type", "AccountId" and "Func" with the expected values, and that every request from this activity is queued under TAG, so that cancelling by that tag removes them.